The code that opens promo links in a Chrome custom tab is hard to follow. Every activity that launches one, including DetailActivity, WebSeriesActivity, WebSeriesDetailActivity and AllCategoryMovie, calls helper methods and reads wrapper fields whose names say nothing about what they do. Readers have to open the helper classes to learn which call resolves the toolbar colour, which one launches the tab, and what the wrapper holds. We want these helpers and fields to have descriptive names, so the launch code reads clearly at every call site. Runtime behaviour must stay exactly the same.

Each click handler follows the same steps. It builds an intent and puts a null binder under the custom-tabs session extra. It sets the toolbar colour from `BGGuide_WebB.m10706a(context, R.color.colorPrimary)` and turns on instant apps. It then wraps the intent in `new BGGuide_WebA(intent, null)`, pins `f9008a` to the "com.android.chrome" package, and sets its data to a Uri parsed from a preference string. Finally it calls `BGGuide_WebB.m10707a(context, f9008a, f9009b)`. In DetailActivity there are three such handlers. The first and third read `qurekalink1` and the second reads `qurekalink`. It is unclear why the helpers carry names like `m10706a`, and nothing at the call sites explains them.

The code works; the problem is readability. From the arguments, `m10706a` takes a context and a colour resource and returns a value for the toolbar colour extra, so it resolves a colour. `m10707a` takes a context, an intent and a second value, and it is the last step, so it launches the tab. In `BGGuide_WebA`, `f9008a` is clearly the intent. `f9009b` is the second constructor argument, always null here, and is probably a start-options bundle. I still need to confirm that in the class before I fix its name. I plan to use `resolveColor`, `launchCustomTab`, `intent` and `options`.

All call sites repeat the same block nearly word for word, so pulling it into one helper that takes a preference key is tempting. Swapping the local wrapper for the library's own custom-tabs builder is another option. I am leaving both out. A pure rename is mechanical, easy to review, and cannot change behaviour. Merging the handlers would mix a refactor into the same review and make it harder to check that each button still opens the right link. That matters most in the places where one button uses `qurekalink` and its neighbours use `qurekalink1`.

The rename has to land everywhere at once, or the build breaks. That means the declarations in `BGGuide_WebB` and `BGGuide_WebA`, and every activity that uses them: DetailActivity, WebSeriesActivity, WebSeriesDetailActivity, AllCategoryMovie, and probably others. Comments need updating too. AllCategoryMovie has a comment that names `BGGuide_WebB.m10707a`, and it should name the new method. The existing comments about Chrome pinning, the empty-Uri fallback and which preference key each button uses stay accurate, so I keep them. I should also check that nothing looks up these members by name at runtime, such as reflection or keep rules. If something does, a compile-time rename would not catch the breakage.

Edge cases stay as they are. The arguments, their order and the preference keys do not change. An unset preference still parses to an empty Uri and is passed on. The package stays pinned to Chrome. The second wrapper value is still null at every call site I update, so whatever `launchCustomTab` does with a null `options` is the same as what `m10707a` did with a null `f9009b`.

A test should confirm that nothing has changed. For each button, it should capture the launched intent and assert that the package is "com.android.chrome". It should check that the data matches the Uri from the expected preference key, with `qurekalink` for the middle DetailActivity button and `qurekalink1` for the other two. It should also check that the toolbar colour extra equals the resolved `colorPrimary` and that the instant-apps extra is true. A second case should clear the preference and confirm that the launch still receives an empty Uri.